The factory classes that build services from ZennonixServiceLocator each assign the new instance to a local variable and then return it on the next line. That is needless noise in a lot of boilerplate. Each invoke() should return the constructed object directly, with behaviour unchanged.

Right now CrashReporterFactory.invoke() builds a ReportManager from the locator's app context, engagement manager, config repository and user repository. It stores the result in a local called reportManager and returns it. The local does nothing: it is never read again, checked or changed. The same pattern appears in the sibling factories, such as AppServiceFactory, LocalStoreFactory, ConfigRepositoryFactory, SyncManagerFactory, TrackingServiceFactory and SyncRepositoryFactory. So I'll clean them up together and keep the style consistent.

The fix is to return the constructor call directly. I keep the argument list and its order exactly as they are, so the same getters are called in the same sequence and no dependency resolution changes. I'm not touching the constructors, the Lambda/Function0 shape or comments like the Dispatchers.IO note. This is purely cosmetic, so existing tests that resolve each service through the locator should be enough. A quick check is that each invoke() still returns a fresh, non-null instance of the declared type.